The order-form and waybill tests reach past the screen. To set a load or unload time, they call a picking method straight on the time picker dialog instead of choosing a date and time and pressing confirm the way a user does. To check the electronic waybill, they ask the PDF view for its page count instead of looking at what it shows. As a result, a picker whose confirm button is broken, or a page label that never appears, would still pass. The tests should drive the real dialog and check the visible text so they guard what people actually use.

Right now `pickTime` clicks the row, looks up the `TimePickerDialog` fragment by tag ("0" for the load-date row, "1" otherwise), and calls its `pick(millis)`. That calls straight into the dialog's result path, so nothing checks that the date and time widgets and the confirm button are wired up. The electronic waybill test has a similar gap. It waits on `pdf.getPageCount() == 1`, which is the view's internal state, not what is on screen. The bulletin demand test makes the same kind of check with `> 0`. These hooks probably should not be relied on, and the other test changes point the same way: they move away from `Switch.isCheck` and from reading logs.

I will make the picker step work like a user does it. From the fragment I take the `AlertDialog`, find `android.R.id.custom`, and take its first child as the content. In that content I assume the `DatePicker` is child 0 and the `TimePicker` is child 1. I need to check that order against the dialog's layout, because if it is wrong the casts fail at once. I set the date with `updateDate`. `Calendar.MONTH` is zero-based, and so is `DatePicker`, so it can be passed as it is. I set the time with `setHour` and `setMinute`, using `HOUR_OF_DAY`. Then I click `BUTTON_POSITIVE` and idle the main looper so the result reaches the activity. Seconds and milliseconds are lost this way, so the helper works only to the minute. Callers that compare the stored time with the exact `millis` may need a look. I use the default-timezone `Calendar`, which is probably the same zone the dialog uses.

I am making this a public static `press(TimePickerDialog, long)` rather than putting it inside `pickTime`. Other tests that open a picker some other way can then use the same confirm path. `pickTime` keeps its signature and now calls it.

For the PDF, I wait until `AppTest.texts(pdf)` contains "共1页". That is the page label a user sees for a one-page waybill, so the check fails if the document never renders its indicator. The bulletin demand test should wait on the same text. Together the tests should fix two things: that a time picked through the real confirm button lands on the form, and that the waybill shows one page.